SummaryPresenter has a DeviceInfo field named userSession. The name makes readers think it holds session state, when it only supplies the locale info that SummaryUpdater formats values with. The field and its injector parameters should be renamed to match the type, so the code reads truthfully.

Today SummaryUpdater takes the DashboardTileBase it receives and asks it for major text through presenter.userSession.getLocaleInfo(). For a BloodPressureItem, it also checks getValueText with that same locale info before choosing between the null placeholder string and "systolic/diastolic". The field is typed DeviceInfo, and the injector comment already has to explain that userSession is really a DeviceInfo. I want to name it deviceInfo. A rename keeps the type, the injection and the formatting exactly as they are, unlike moving locale lookup somewhere else.

The field in SummaryPresenter changes, and so do the provider field, the constructor and create parameters, and the assignment in SummaryPresenterMembersInjector, along with its doc comment. Both call sites here then read presenter.deviceInfo. Anything else that touches presenter.userSession or builds the injector by parameter name still needs a grep, probably the Dagger module and component too. A test should check that blood pressure still formats as "120/80" and that a null value still falls back to the placeholder.